Coroutine launches from view models currently go through an opaque helper, `A_2.i(scope, null, block, 3)`. Its meaning depends on an unexplained trailing flag. The calls should read as ordinary coroutine launches, with the context and start mode stated, so anyone maintaining the matching and discovery code can follow them.

In `MatchingViewModel`, after the guest-session and null-id check passes, the request is launched with `A_2.i(ViewModelKt.getViewModelScope(this), null, lambda, 3)`. The lambda calls `MatchingLoadersKt.loadMatch`. The helper's name and the trailing `3` say nothing. My reading is that it is the default-argument form of launch, where the mask means "use default context and default start". That is an inference, and I still need to confirm it against the helper. I will call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the scope and the lambda, and it states the defaults I believe the flag stood for.

The same idiom appears across the matching, discover, search and profile listeners, and in other view models. I am converting all of those call sites together, so that no file keeps importing `F7.A_2`. The guard stays as it is: a guest session or a null id is still a silent no-op. A test should check two things. A guest or null-id call launches nothing. A valid call reaches `loadMatch` with the given ids.